The linear easing constant used for the indicator's rotation animations is read from a holder with the unclear name `aA`. That makes the intent hard to follow. The same easing should come from a clearly named easing location, used the same way across the animation code.

In IndicatorDefaults the rotation setup stores the linear easing in a local `linear`. It takes that value from `aA.vip` and passes it into two `yX.tween` specs: the 6660 ms count that runs 0 to 5, and the 1332 ms base rotation toward 286. The holder name `aA` says nothing about easing, so a reader cannot tell the value is the linear curve the comment relies on. I'll point `linear` at `EasingKt.vip` instead. This is a reference move only: durations, repeat arguments, start and end values and the composer flags all stay the same.

AnimatedBox reads the same constant in its false-to-true and fallback tween specs. That code gets the same switch, and other users of `aA.vip` probably need a search so nothing still depends on the old holder. A test should check that the rotation specs still use linear easing and that the count still reaches 5 over 6660 ms.